Login-required tabbed screens don't track the login state correctly across view recreation. The login observer is tied to the fragment's lifetime, not its view's. It keeps running after the view is torn down, and when a fresh view is built, another observer piles on. When a recycled view comes back, its current login state is not re-applied at all. Each view instance of a login-required module group should show the current login state when created, follow changes while it exists, and stop following them once it is destroyed.

Right now `onViewCreated` in `TabbedNavigationFragment` does its one-time setup inside the `view.isNotRecycled()` guard: the selector, the style pass, the pager listener, and also the login handling for a `ModuleGroupAction` whose `loginRequired == true`. That login handling calls `handleLoginState` with `loginHandler.getLoginState()`, then launches a collector of `observeLoginState()` on the fragment's `lifecycleScope`. A fragment usually outlives several of its views. So the collector keeps calling `handleLoginState` after `onDestroyView`, likely against a view that is gone. When the view is rebuilt fresh (not recycled), a second collector starts next to the first. When the view is recycled, the guard skips the block entirely, so the initial state is not re-applied.

My fix is to scope the collector to `viewLifecycleOwner.lifecycleScope`. Once it stops with the view, it has to be started again for every view, including a recycled one. So the block moves out of the `isNotRecycled()` guard to the end of `onViewCreated`. The other work stays guarded because it is truly one-time per view object. The login observer is now per view lifecycle, which is a different thing. Running the initial `getLoginState()` call every time is harmless and means a recycled view shows the current state. A null `loginRequired` still counts as false, so no observer starts. I'll also update the guard's comment so it no longer lists the login observer.

A test should check two things. After the view is destroyed, login state emissions no longer reach `handleLoginState`. After a destroy and re-create (recycled or not), exactly one active collector exists and the current state is applied once on creation.